The workout list's daily-period rows are out of step with the rest of the screen code. The workout list view model and fragment now expose the period list and the pre-navigation hook under the names the other chart screens use, but this row holder still calls the old ones. Tapping a row should keep working as before: open details only when periods exist, and set up the exit transition before navigating.

Right now the holder reads the period list through `viewModel.dailyPeriods.finally_()` in two places. One is the click guard, which opens details only when the list is not empty. The other is the details path, which indexes that list by `getBindingAdapterPosition()` to build a `WorkoutDetailsAction`. Before it calls `navigate`, it also calls `prepareNavigation()` on `WorkoutListFragment`. The sleep, pulse and blood-pressure holders and adapters are moving to one shape: the list is read with `getValue()` on the view model's data (`workouts` here, which `WorkoutEntriesAdapter` also reads), and the hook is `applyExitSlide()`. I'll use exactly those names so the workout screen matches the others. Keeping a private alias would only keep two names alive.

Behaviour should not change beyond the renames. The holder and `WorkoutEntriesAdapter` must read the same list, because the comments say the adapter and list have to stay in the same order for position indexing to be right. The adapter checks for a null list. This holder does not, and I'm not adding that check here. I still need to look at whether other callers of the old names remain. A test should check three things: an empty list stops details from opening, the model at the bound position is the one passed to `WorkoutDetailsAction`, and the exit slide runs before navigation.